The answer-recording listener in the evaluation screen is full of explicit casts: each option button is cast to RadioButton, and each question and option from the result list is cast to EvaluateQuestion and EvaluateQuestionOption. This makes it hard to read and hides type mistakes until runtime. It should read cleanly against the typed lists, and nothing about how an answer is marked as selected should change.

Right now onCheckedChanged walks activity.optionButtons. For each button it compares the button's id with checkedId, and it sets the matching option of the current question in activity.questionResult to checked and every other option to unchecked. Each access goes through a cast, which suggests these collections were once raw. Related listeners are getting the same cleanup, where Comment casts on adapter.getItem and an OrderItem cast on getList().get(0) are being dropped. So the lists and adapters are probably now generic. I still need to confirm that optionButtons holds RadioButton (or a View with getId) and that questionResult.getList() and getOptionsList() return typed lists, or the code won't compile.

I'm only dropping the casts and their now-unused imports for RadioButton, EvaluateQuestion and EvaluateQuestionOption. The loop, the index-to-option pairing and the check/uncheck logic stay as they are. One edge case carries over unchanged: the loop indexes getOptionsList() by the button index, so it assumes both lists are the same length. A test should pin down that checking a given button marks exactly that option and clears all the others for questionIndex.